The manager's list of apps waiting for review carries only the time each app has waited. The app's id and package name never reach the list. Rows can't identify, key or page by an app, and can't show which app is waiting. Each waiting item should carry the app's id and package name.

Today VerifyApkWaitMapper turns a RespVerifyApkWaitItem into a VerifyApkItem built from time alone. That is because both types hold nothing else. The response now also brings gameId and pkgName, and VerifyApkItem becomes a ListItem that needs an apkId for uniqueId and last, plus a SimpleApkInfo4 for the row's info. So the mapper has to pass gameId through as apkId and wrap pkgName in SimpleApkInfo4. I map the id straight across rather than deriving it from the package name, because paging keys on last and rows must stay distinct even if two entries happened to share a package.

SimpleApkInfo4 becomes a data class holding packageName, so building it here needs no other lookup. A test should check that time, gameId and pkgName land in time, apkId and apkInfo.packageName. An empty id is probably worth a look, since it would make uniqueId collide.